The leaderboard period radio buttons (daily, weekly, monthly) and the payment-method radio group are wired through a shared listener that no longer matches the surrounding code. The leaderboard refresh call uses the old request shape and view-model access, so that case does not compile. The payment lookup also needs to satisfy nullability. Selecting a period should refetch the leaderboard, and selecting a payment method should return its tag and dismiss the sheet.

In the leaderboard branch, RadioCheckedListener maps the checked id to fragment.period ("weekly" for 2131232441, "monthly" for 2131231506). It then calls fragment.viewModel.value.refreshAction with a LeaderboardRequest. RewardsLeaderboardFragment now exposes viewModel as a plain public property delegated by viewModels(), and period is public too. Going through .value is wrong here. The refresh should receive the RewardsLeaderboardAction.FetchLeaderboard action carrying the period, because that action type is what the view model's refreshAction probably accepts now. I'll add the import and drop the LeaderboardRequest usage. I still need to check that refreshAction's signature takes that action.

In the payment branch, findViewById on the radio group returns a nullable RadioButton. Reading .tag requires handling that. The checked id comes from the same group, so I assert non-null with !! rather than adding a silent fallback. The behaviour stays the same: set "paymentType" via NavigationHelper.setResult, then dismiss. A test should confirm that checking the weekly or monthly button sets the period and triggers a FetchLeaderboard with it. It should also confirm that checking a payment option posts its tag and dismisses the sheet.